Startup events in the startup reporter (warmup finished and application created) reach the event bus only by casting it to an error-listener type and calling its error callback. These are ordinary events, so they should be posted through the bus's normal event-posting path. This matters because the cast breaks if the bus is not an error listener, and routing normal events through the error callback misrepresents what they are.

Right now the warmup-finish path casts `reporter.eventBus` to `ErrorListener` and calls `onEvent(event)` with a `WarmupFinishEvent`. The application-created path does the same with `((ErrorListener) this.eventBus).onEvent(appInfo)`. Both fields are already typed `EventBus`. The downcast only works while the concrete bus also implements `ErrorListener`, and it sends normal lifecycle events through an error-shaped entry point. Related call sites elsewhere are moving to `post` on `EventBus` (one on `EventSink`), so these two should call `post` directly on the typed field and drop the cast.

I'm not adding a helper or a new interface, because `EventBus.post` already covers this. The surrounding logging, the millisecond conversion and the event construction stay as they are. A test should use a plain `EventBus` that does not implement `ErrorListener` and check two things: it receives both `WarmupFinishEvent` and `ApplicationCreateEvent` exactly once, and no `ClassCastException` is thrown. Other `ErrorListener` casts in the project probably need a look too.